In online chat, a doctor needs to upload a patient's existing prescription. They type in its drugs by hand, then choose a diagnosis and issue the prescription. Today those typed-in drugs are lost when the flow moves from the diagnosis screen to the prescription list. They should arrive there pre-filled.

When the doctor confirms a diagnosis, PrescriptionDiagnoseActivity builds an intent for the next screen. That intent carries the user id, the patient name and diseaseSelList under BUNDLE_DATA_PRESCRIPTION_DIAGNOSIS_LIST, and nothing else. The chat fragment is gaining an upload path: it collects the drugs first, then opens this activity with BUNDLE_DATA_DRUG_SELECTED on its intent. The prescription list is being taught to read that key and add its entries to medList. Because this activity sits in the middle of that path and does not forward the list, the drugs stop here.

The fix is to forward getIntent()'s BUNDLE_DATA_DRUG_SELECTED list unchanged on the outgoing intent. I prefer forwarding to keeping a parsed field, since this screen never reads the drugs itself. When the extra is absent, as in the ordinary "开处方" path, the value is null, and the list screen skips null. The setActivityResult branch stays as it is. A test should check two things: drugs entered via upload appear in the list after the diagnosis step, and a normal prescription opens with no extra drugs.